The offline order receipt screen still uses the old names for its presenter handle and for the hook that opts it into dependency injection. The shared base activity and the other screens are moving to clearer names, so this screen must follow. Otherwise it no longer builds, or it silently loses its injected presenter and fails when loading pay types or submitting a receipt.

Right now the receipt activity reaches its presenter through mPresenter in three places. It calls loadPayTypes during setup, calls it again when the pay-type dialog hasn't been built yet, and calls submitReceipt with the selected store (falling back to 0L and an empty name) plus the order id and finance request. It also overrides isFeatureEnabled to return true. That name says nothing about what the method does: it is the opt-in that tells the base activity to inject this screen. The base activity is being renamed, probably so the handle reads as presenter and the hook reads as needsInjection. Sibling screens such as UploadOrderActivity, the multi-select cart fragment and the new port and pay-order activities already use these names.

I'm renaming the call sites and the override instead of adding aliases, because two handles for one presenter would invite drift. The override is the part to watch. With @Override kept, a stale name fails to compile. Without the annotation, it would quietly stop injection and leave the presenter null. On the presenter side, submitReceipt now goes through the order service's addPaymentAsync. A test should open the screen and check that pay types load. It should tap the pay-type entry with no dialog built, then submit a receipt and confirm that the injected presenter receives each call.